When the trades screen is opened for a particular symbol, it still lists every trade from today, or from the last seven days when that is enabled. The screen should show only that symbol's trades, so a user who comes from one instrument sees just the trades for it.

Right now `defaultFilter()` in `TradesFragment` builds its filter from the day range alone. It picks `TradesFilter.SEVEN_DAYS` when `enableSevenDaysTrades()` is true and `TradesFilter.TODAY` otherwise, so it never looks at the fragment's arguments. Even if the screen was launched with a symbol, the default filter lets through trades for any symbol. My plan is to keep the day-range logic as it is and chain `withSymbol(...)` onto it. The symbol comes from `OrdersTradesUtils.symbol(getArguments())`, which probably reads the "atws.activity.symbol" key, so orders and trades read it the same way and I don't add a second parser here. I also update the Javadoc.

The edge case that matters is a fragment with no arguments, or one without a symbol. There the filter has to keep accepting every symbol, which probably means `withSymbol` treats null as "no restriction". I still need to check that. A Robolectric test should pin this down on both sides: with a "GLOBX" argument the filter accepts GLOBX and rejects ACME, and a fragment with no arguments still accepts ACME.